The Spotify request code has names that make it hard to read and easy to misuse. The request helper calls its single URL argument `urls`. The track parser names its arguments `albumId` and `trackId`, although one is only a base for the id and the other is a position within the current page. The playlist artwork code uses a misspelled local, a snake_case name and an awkward cast. I want these names to say what the values are, with no change in behaviour, so that later fixes to Spotify parsing are easier to reason about.

The `requestContent` helper takes one URL, builds an `HttpGet` from it, and adds the bearer token. Its parameter is called `urls`, and the javadoc repeats that name, which suggests a list that is never there. In the playlist-items loop, the song id is computed into a temporary `songId` and then assigned. `parseTrack` does the same thing: it adds its `albumId` and `trackId` arguments before the try block, assigns the sum inside it, and sets `trackNumber` to `trackId + 1`. The existing comments already say that this number is a position within the page, not the album track number. So `trackId` is really an index, and `albumId` is just the base the index is added to. The names hide this.

I am renaming rather than restructuring. The arithmetic (long base plus int index, track number as index plus one) stays exactly as it is. I only rename to `baseId` and `index`, drop the temporaries, and assign `baseId + index` directly inside the existing try. The addition cannot throw, so moving it inside the try changes nothing. I could go further and carry real album track numbers or build stable ids from Spotify ids. That would change ids that the queue and adapters may rely on, so it belongs in a separate change. Parameter names are not part of the Java signature, and both methods are private, so no caller has to change.

In the user-playlists parser, `spetifyImagesArray` becomes `imagesArray`, `image_url` becomes `imageUrl`, and the cast of `get(0)` to `JSONObject` becomes `getJSONObject(0)`. This is the one place where behaviour can differ. If `images[0]` is not an object, the old code throws `ClassCastException`, while the new code throws `JSONException`. I still need to check that the surrounding catch in that method covers `JSONException` as well as whatever it caught before. The null check and the length check stay as they are, so a playlist with no images, or with the field missing, still gets null artwork.

The same kind of renaming runs through the SoundCloud parser, the queue loader and the songs adapter, for example `localItem` to `song`, `block` to `track`, and `id` to `idType`. I keep this file consistent with that style and leave all comments in place. They still describe the code correctly after the rename.

A test should pin down the following. Playlist-item songs and parsed tracks keep id equal to base plus index. `trackNumber` is index plus one and restarts on each page. Playlist artwork is the URL of the first image when one exists, and null when the images array is empty or missing. The playlist URL still comes from `tracks.href`. Requests must still carry the `Authorization: Bearer` header for whatever URL is passed in, including next-page URLs.